RecyclerTitleBinding2 inflates the shared recycler_title layout and its doc says the same, so it is not tied to a layout of its own. It should inflate and document its own recycler_title2 layout, so that its views come from the layout it is meant to bind.

Right now RecyclerTitleBinding2's inflateAndAttach inflates R.layout.recycler_title with the parent passed but attach set to false, then calls parent.addView when attachToParent is true. The class doc also says it binds recycler_title. The numbered binding classes are each meant to own a numbered layout, and RecyclerTitleBinding3 and 4 are moving to recycler_title3 and recycler_title4 at the same time. So this one should point at recycler_title2. I am fixing this through the layout reference, not by merging the classes into one shared binding. The numbered bindings are probably kept apart on purpose, and merging them would change every call site.

The fix only changes the layout id and the doc comment. The inflate flags, the attach path and the field casts stay as they are. A recycler_title2 resource has to exist and hold the list, title bar and text view under a LinearLayout root with the IDs that bind expects. Otherwise bind will fail on a missing view, so that layout still needs a check. A test should inflate RecyclerTitleBinding2 and assert that its root is a LinearLayout and that every field is non-null.